Every adapter's bind method wraps each view lookup through the holder in an explicit cast to the widget type, even though the variable already declares that type. This noise is repeated across the adapters, including TimePalaceAdapter. Remove the redundant casts so the binding code reads cleanly, with no change in behavior.

In TimePalaceAdapter.bindItem I look up eight views with holder.findView, and each result is cast by hand: ImageView for ivSetting, ivDetail and ivRemind, TextView for tvName, and RelativeLayout for mark, edit, more and update. The casts only repeat the declared type. I'm removing them in this adapter and across the other adapters at the same time: DeviceAdapter, GroupMemberAdapter, ScheduleCollectionAdapter, DreamAdapter, RepeatAdapter2, UnitAdapter, Mp3Adapter, ImageTextAdapter, and ScheduleAdapter, which uses holder.get. That is one consistent cleanup, not scattered one-off edits.

Dropping the casts only compiles if findView, and get on BaseViewHolder, return a type the compiler infers from the assignment target. The usual form is a generic method such as <T extends View> T findView(int id). I still need to check that both holders declare it that way, or update them along with this change. Behavior stays the same because the unchecked cast happens at the same place, and a wrong id still throws ClassCastException at runtime. A plain View assignment, like rl in RepeatAdapter2, must still infer correctly. No new test is needed. A clean build, plus the existing adapters still rendering, is enough.